In the group-buy list, the market price is drawn struck through, but doing so wipes out every other flag the text paint already had, such as anti-aliasing. The text can then render differently from the other labels. The strike-through should be added while the view's existing paint settings are kept.

In getView of GroupBuyAdapter3, the market price view receives groupBuyItem.detail and then the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the paint's whole flag set, so any flags the TextView's paint already carried are cleared. Anti-aliasing, which TextViews probably enable by default, is one of them, and losing it makes the crossed-out price look rough next to the other text. This runs on every bind, including recycled convertViews.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. Because the OR is idempotent, repeated binds of a recycled row are harmless. I'm keeping the setFlags call rather than looking for another API, which keeps the change small. I also need to update the comment above it so it matches the new behavior. A test should bind a row and assert that the paint's flags include both strike-through and whatever flags it held beforehand, then rebind the same view and confirm they are unchanged.